The application's startup setup of the image loader does not build against the image loading library the project uses. It refers to short, unclear class and method names instead of the library's documented options, configuration and loader classes. The app needs its images set up in the standard way: the same placeholder image, memory and disk caching, disk cache limits and defaults as now. This should still happen only once the user has accepted the agreement. Without it, remote images and their cache cannot work.

In initComponents, once UserSettings says initialisation is allowed, the code creates the HTTP client. It then builds display options and a loader configuration through classes named com.nostra13.universalimageloader.core.c, .e and .d, with calls such as y, z, u, v, t and A. What these names mean is unclear. They probably do not resolve against the library's public API, which the rest of the project now uses: DisplayImageOptions.Builder in the new image helper, and ImageLoader.getInstance().isInited() in the tests. I want this block written against that same public API so it compiles and reads plainly.

I map each call to its named counterpart and keep every value. Resource 2131099915 becomes the image shown while loading and for an empty URI. Memory and disk caching stay on. The configuration takes those options as defaults, a disk cache size of 52428800, a file count of 100, and denyCacheImageMultipleSizesInMemory, then passes them to ImageLoader.getInstance().init. I add the three imports rather than writing fully qualified names. The init call appears twice today, and I leave it that way; the library probably ignores a second init once the loader is set up. The isInitAllowed gate and the crash handler setup after it stay the same, so the start order keeps its current meaning.

A test should check that ImageLoader.getInstance().isInited() is false after onCreate while the agreement is still unaccepted. It should become true, together with a non-null HTTP client, once the agreement is accepted in the same run and again on a later onCreate.